Several Robolectric test classes, among them SocketTest, ChatTest, ChatExtrasTest and ChatMessageTest, each keep their own private copy of the same small helpers. One creates a fresh account on the stub server and logs it in. Another gathers every visible text under a view. ChatTest also has helpers to find a text view by its content and to scroll a list. The copies have already begun to drift in form. Each new test class copies them again, and a fix to one copy does not reach the others. The helpers should live in one shared place that every test class uses.

Right now SocketTest has its own private account() method. It creates an account on the stub server with AppDriver.newPhone() and the password "secret1", then logs it in with server.accounts.login. It also has a private recursive texts(View). This method appends the text of every TextView that is VISIBLE, followed by '|', and walks down through ViewGroup children. ChatTest, ChatExtrasTest and ChatMessageTest each hold a copy of account(). ChatTest and ChatExtrasTest also hold a copy of texts. The ChatExtrasTest copy folds the ViewGroup check into its loop condition, but it behaves the same. ChatTest additionally has find(root, text), which returns the first TextView whose text contains the string, and it has its own scrollTo. The duplication comes from copying the helpers between classes.

AppDriver is already the shared driver for these tests. It supplies newPhone, waitFor and freshTabs. I'll put account, texts, find and scrollTo there as public static methods and have every class call AppDriver.account(), AppDriver.texts(...) and so on. Another option is a common base test class. That would bind the classes into an inheritance chain, though, and each class's setup differs (ChatExtrasTest calls freshTabs, for example). Static utilities on the driver they already use fit better.

To move account() into AppDriver, it has to reach the stub server. The local copies used their own static server field. The shared copy can probably call StubServer.ensureStarted() itself, since every class already calls that in its setup and it looks idempotent. I still need to check that calling it twice is harmless. I'll keep the body exactly as it is: same password, same login step. Tests such as aLoginOnAnotherDeviceShowsTheDialogWhoseExitLogsOut log the account in a second time to simulate another device, so the first login must still happen inside account().

For texts I'll keep the existing semantics. Only VISIBLE TextViews count, with a '|' after each one, in depth-first order. Assertions like the Chinese bubble strings or the friend's name in a row use contains on this output, and the chat-list comparisons in ChatTest concatenate it row by row. Any change to the separator or the visibility rule would silently break them. find must keep its first-match depth-first order and must not filter by visibility, because longPress relies on it returning null until the wanted row is scrolled into view. The scrollTo body needs a look before I move it. It probably scrolls and then re-lays the list out, and I'll carry it over unchanged.

Once the copies are gone, a few imports may be left unused. In ChatMessageTest, ViewGroup, IHttpListener and assertFalse look orphaned, and I'll remove them. In SocketTest, ViewGroup may still be needed elsewhere, so I'll check before touching it. SocketTest's shown() keeps its own 480 by 800 measure and layout and only swaps its texts call. The bubble() method likewise just calls AppDriver.texts on each toast view that has an R.id.iv child. Other classes not covered here may have more copies, and those should switch over too.

This is purely a refactor, so the check is that each existing test passes unchanged after the move. That covers the socket tests (mute list and bubbles, background notification, friend request bubble, the other-device dialog, reconnect dialog) as well as the chat, extras and message suites. If any assertion text differs, the shared texts has drifted from the old behaviour.